Two behaviours need fixing and covering with tests. First, the notification's close, switch and level actions currently respond to any app that sends those broadcast actions, so another installed app can change the boost level or shut the service down. Only the app's own notification should drive them. Second, the loudness controller must remember a target gain set while it is switched off and apply it once it is enabled. When it is re-initialised for a new audio session, it must let go of the previous enhancer. Both affect how reliably the booster behaves for users.

The service's registerEvents method registers one receiver for everything. That covers the three notification actions (close, switch, level) and the family broadcasts from the other equalizer and music player apps. It takes no sender permission, so an intent from any package reaches eventReceiver. MainFragment also registers songReceiver for the level action with no permission. My plan is to add a signature-level permission constant, PERMISSION_NOTIFY, to NotificationHelper. The notification actions go onto their own filter that requires it, and MainFragment's registration requires it too. I am not putting a permission on the whole filter, because the family broadcasts are meant to come from other apps and would stop arriving. Checking the sender inside onReceive would not work either, because a broadcast does not tell the receiver who sent it. The manifest entry for the permission, and whatever the notification's pending intents rely on, still need a look, so that the app's own close button keeps working.

In this test class I am extending notificationCloseStopsServiceAndClosesScreen. Before the real click, it installs a second package through the shadow package manager and gets a context for it with createPackageContext. From there it sends the level action with level 1000, then the close action. After idling, the level must still be 20 and the service must not have stopped itself. The existing click on iv_close then checks that the genuine path still closes everything. The method now declares throws Exception, because createPackageContext can throw.

For the loudness controller, the new test is switchedOffControllerKeepsGainForNextEnableAndNewSessionReleasesOldEnhancer. It initialises the controller disabled, sets a target gain of 3000, and reads the private enhancer field by reflection. While disabled, the enhancer must report a gain of 0. After setEnabled(true), it must report 3000, which means the gain was held rather than dropped. The controller is then initialised again, enabled, with a different session id. The enhancer captured earlier must now throw IllegalStateException from hasControl, which is how a released effect behaves under Robolectric. Finally the test calls release so nothing is left open. I suspect the current controller either forgets the gain or never releases the old enhancer on re-initialisation. The controller itself needs checking against these assertions.

A few unrelated fixes ship in the same change and have no assertions here. The service mutes the tone player before starting it. MusicView's play and pause icons are swapped back the right way. NotificationHelper rebuilds the notification before calling notify.